When an article has been withdrawn and the backend answers 410, the details page shows its empty "nothing here yet" row. The loading row from while the page was loading stays on screen next to it. Only the empty row should remain, so readers are not left with a spinner that never finishes.

In ArticleListManager, showNotFound sets presentState to PresentState.NotFound, adds the items from buildEmptyItems and calls showBlocksList(false). Nothing in it takes away the Progress state element that was added while the article loaded. The not-found path therefore leaves the spinner row in the adapter next to the empty row. The fix I am choosing is to call removeStateElement(AdapterList.StateElement.Progress) in showNotFound before the empty items are added. I am not filtering loading rows in the view layer, because the manager already owns the state elements and the other success or error paths probably remove Progress the same way. Those paths still need a look to confirm.

The test in ArticleDetailsFragmentTest should open article 31, for which the test backend answers 410. It should wait until Screens.items(page) contains an EmptyItem. Then it should assert that no item has ListType.Loading, which pins down that the spinner goes away and does not just appear alongside the empty row.